In the prayer-times fetch task, the whole-minute count until the next prayer is held in a variable named just `i`. It feeds the hours/minutes split and is also handed to the reminder prompt listener, so a reader has to trace it back to see what it means. Give it a descriptive name without changing any behaviour.

The code takes `CEYDActivity.minutesUntil(CEYDActivity.toDateTime(prayertimes.time))`, casts it to int, and stores it in `i`. From `i` it derives `j` (hours, by dividing by 60) and `k` (leftover minutes), which build the `remaining` text. Later, `i` is passed to the `PrayerReminderPromptListener` constructor along with `this`, `false` and `prayertimes`. The name `i` says nothing about what the value holds. It also sits close to `l`, which is used for the dialog kind, so it is easy to misread.

I will rename it to `minutesLeft` and update all three places that use it: the two arithmetic lines and the listener call. This is a purely local rename. The cast, the arithmetic and the argument order all stay the same, so the output cannot change. I am leaving `j` and `k` as they are to keep the change small. No test is needed beyond checking that the file still compiles and that no other use of `i` remains in that scope.